When a model throws while being consulted during swarm optimisation, the failure is scored as if it were an excellent result. The single-objective penalty is hugely negative, so in a minimising search the optimiser gravitates toward inputs the model cannot evaluate. In the multi-objective search, failed evaluations can slip into the Pareto archive. Failures should instead count as the worst possible outcome, so the best position and archive members only ever come from inputs that evaluated successfully.

In PSOTestModelEval, a failing model.consult is caught and the cost is set to -999999. The swarm minimises, so that penalty beats every genuine cost and pulls the best position straight into the failing region. It has the sign backwards, and I am making it 999999. In MOPSOTestModelEval, the catch only logs to System.err. The costs array goes back with whatever it already held, which can look like a good, non-dominated point. I am filling it with Double.MAX_VALUE so every real solution dominates it. I keep the penalty inside the evaluators rather than skipping failed particles in the swarm, because the swarm loop probably assumes every evaluation yields a cost.

The test wraps QuadraticModel so that consult throws when inputs[0] > 3. It pins down two things. In SwarmThread, the best position must stay at or below 3 and the best fit must be near 16/108. In MOSwarmThread, every archive member's position[0] must be at most 3.